Tidy two small redundancies in ClientModel. refreshLastError(int, String) resets mLastErrorCode and mLastErrorDesc to 0 and "" and then immediately overwrites them. The folder-path code calls toString() on a value that is already a String. Behaviour must not change; the code should simply read cleanly.

Right now refreshLastError first sets mLastErrorCode to 0 and mLastErrorDesc to "", then straight away assigns the passed errorcode and errordesc. The reset does nothing useful: the method has no branch between the two pairs of assignments, so the final values are always the arguments. The intermediate state could only be seen by another thread reading the fields at that exact moment, and a momentary 0/"" is nothing a caller should rely on. I can drop the two reset lines and leave the real assignments untouched.

In the method that creates the parent folder for filepath, substring already returns a String, so the trailing toString() is dead noise. I pass the substring straight to new File. The existing assumption stays as it is: filepath must contain '/', because lastIndexOf returning -1 would make substring throw. A test should confirm that refreshLastError stores exactly the values passed to it, and that "/sdcard/a/b.jpg" still resolves to the folder "/sdcard/a".